The model classes in app.font mark their JSON keys with three different annotations: app.font.json.JsonField, json.JsonKey and an unclearly named b6.b_2. TextInfo2, which describes a text layer with its font, colour, position, size and spacing, uses JsonField on every constructor field. We want all of these models, TextInfo2 included, to declare their JSON key names the way Gson reads them. That way each snake_case key such as poster_id, txt_x_pos or line_step reliably lands in its Kotlin property, and one mechanism serves the whole package.

TextInfo2 is a Parcelable class whose constructor parameters carry @field:JsonField with the wire names: id, poster_id, text, font_family, the txt_* group, text_size, letter_spacing, line_spacing, line_step and lock. Many of these differ from the Kotlin names. Examples are posterId for poster_id, txtSize for text_size, txtLineMultiplier for line_step and textLock for lock. So the mapping only works if whatever parses the JSON honours that annotation. The rest of the package is inconsistent. FontItem, FontResponse, ImageModel and ThumbBgCategory use JsonField. FontCategory uses JsonKey. LocalData, AppResponse, PosterInfo, MenuResponse, DataCategory, SaveData, ApiMain and SearchResponse use b6.b_2. I am standardising all of them on Gson's SerializedName.

For TextInfo2 the work is a straight swap of the import and each annotation. I keep the @field: use-site target because the values are constructor properties, and Gson reads annotations on backing fields, not on parameters. Every key string stays exactly as it is, since the payload format does not change. The types stay as they are too: most values remain Strings, txtAlign, txtCaps and textLock remain Int, and txtSize remains Float. The Parcelable code does not depend on the annotations, so I leave it alone.

Elsewhere a new Font model gets id, name and image keys so that FontCategory's font list has a concrete type. SearchResponse has to go through Poster.CREATOR.createFromParcel. Whether anything still references the old annotation types needs a look before I drop them. A test should parse a sample text layer with Gson and check that poster_id, text_size and line_step fill posterId, txtSize and txtLineMultiplier. It should also check that lock comes through as an Int.